Our UI helpers for fragments (showToast, observeLoadingState, requiredDataNotFound, launchCoroutine) make every caller pass the fragment itself as the first argument. This is redundant and noisy, and it produces awkward forms such as this@PremiumFragment inside coroutine blocks. Callers should be able to invoke these helpers directly on the fragment, passing only the data they actually need.

In ForsaOtpVerificationFragment, every helper call except launchCoroutine repeats the receiver: requiredDataNotFound(this, navController) when the payment method is missing, observeLoadingState(this, viewModel.loading), showToast(this, message) for the wrong-OTP server message, and showToast(this, valuErrorOtp) for the local rejection of a null or non-four-character OTP. The sibling fragments (Premium, Souhoola, EasyPaisa, OmanNet, PremiumOtp) follow the same pattern, and they also use launchCoroutine(this) or this@SomeFragment inside lambdas. I am turning the shared utilities into Fragment extension functions, probably in the utils package these files already import. A plain overload would leave the explicit argument in place, so the extension form is the better fit. This file only needs its call sites updated. Its launchCoroutine already takes no argument, so I just confirm it still resolves.

Inside collect lambdas, an implicit `this` still has to mean the fragment and not some other receiver. I expect it does, because the existing code passes `this` there for the same purpose. Every remaining caller in the module needs the same update, or the build fails, and that includes hideKeyboard in OmanNet. Behaviour should not change. A test should check that a wrong OTP still shows the server message or the fallback string, and that missing arguments still route through requiredDataNotFound.